The dialog and fragment classes in com.seldeno.app rely on oddly named types: o_2 as the dialog base class, and b_2 / a_2.b for the view-model creation extras. Nobody can tell what these are, and they do not line up with the AndroidX API the code is meant to use. They should be replaced with the standard androidx DialogFragment and CreationExtras types, keeping the same behaviour.

BaseListDlgFragment extends o_2 and overrides getDefaultViewModelCreationExtras. The override returns a_2.b typed as b_2, imported from the unclear N1 package. Judging by the override's name and shape, o_2 probably plays the part of androidx.fragment.app.DialogFragment, b_2 of CreationExtras, and a_2.b of the empty-extras singleton. I plan to extend DialogFragment directly and return CreationExtras.Empty.INSTANCE. I'm choosing that over putting a real class name on o_2 or keeping an alias, because subclasses such as MainPopMenuFragment and OpAcModeDFT2 also override this method. A single, recognisable AndroidX type keeps their signatures compatible.

The same swap is needed in every class that imports from N1. That covers BaseDialogFrament, PicDetailDlg, KKProgressDialog, PermisstionDescDFT, the BottomDlgFragment subclasses, and the tvwall and ble fragments. Otherwise the overrides will not type-check against the new base. I still need to check whether any remaining code references N1 or o_2. A compile of the whole module is the key check. A test should confirm that the dialogs still show and dismiss normally, and that getDefaultViewModelCreationExtras returns the empty extras instance.